The doc comment on FolderPickerHandler, the per-game memory-card create action, points at a pending background-task "kind 8" and says no line shows how [state] and [context] are used. Readers need a plain description of what the handler does, not references to unfinished work.

The comment on FolderPickerHandler already describes the behaviour. It makes a card named after the game in the cards folder, or reuses it if one exists, adding ".ps2" to the name the way the memory-card manager does. It then re-reads [cards] and gives the game's slot that card as a dedicated card through SettingsUpdater2 kinds 14 and 13. Mixed into that are remarks about how the class was written ("written from its caller") and a pointer to "the pending AppBackgroundTask kind 8". That pointer names a step that is not part of this file's contract and will go stale. The closing phrase "no line shows their use" is an odd way to say the two parameters go unused. Before I replace it with "not used", I still need to check the class body to confirm that [state] and [context] really are only stored.

I am keeping the slot mapping (kind 0 is slot 1, kind 1 is slot 2) and the SettingsUpdater2 kinds, because they tell callers what happens. This is a comment-only edit, so behaviour does not change and no test is needed beyond the build. HubTableObserver's comment gets the same treatment: it drops its pointer to a pending FocusRequestLambda file and just describes the hub-table observer for NewsListViewModel.